The CutPic tests repeat the same setup again and again. Each one launches CutPic on the same content URI with a 1:1 aspect ratio, answers the crop request with a result code, and often builds the same 4×4 bitmap intent inline. Because of this, the tests are long, and what each one actually checks gets lost in the boilerplate. I'd like the CutPic tests trimmed so that each case shows only what makes it different: the storage state, the result code, and whether cropped data comes back. The behaviour under test and the assertions must stay exactly as they are.

Right now, cutPicWithoutSdCardSavesInAppFiles and both halves of cutPicSendsErrorWhenNothingIsSaved follow the same steps. They call Launch.exec(app, "CutPic", "", "content://media/external/images/media/1", 1, 1). Then they call shadowOf(app).receiveResult(cropRequest(), code, data), where data is either null or a new Intent carrying a freshly made 4×4 ARGB_8888 bitmap under the "data" extra. After that they read result.ok() or result.error(). cutPicSavesTheCroppedBitmapAsPng also builds that bitmap intent by hand, but it first inspects the crop intent's extras, such as outputX and return-data.

I'll add a private helper, cutPic(resultCode, data). It runs the launch, answers the crop request through cropRequest(), and returns the Launch.Result. I'll also add a static cropped() that returns the bitmap-bearing Intent. Every test that uses the standard launch arguments can then shrink to one line, like assertEquals(0, cutPic(Activity.RESULT_CANCELED, null).error()). The helper takes the data intent as a parameter instead of always attaching a bitmap, because the cancel case needs null and the others need cropped(). A narrower helper would have to grow flags. I'm keeping the launch arguments fixed inside the helper because every current caller uses the same URI and ratio.

The first test does not go through cutPic. It probably launches with different parameters, since it expects outputX of 104, and it asserts on the crop intent before any answer is sent. Folding it in would hide those checks. So in that test I'll only swap the inline bitmap construction for cropped(). Its local Bitmap variable goes away, and nothing else in the test used it.

Order matters in the helper. The exec has to happen before receiveResult, because cropRequest() probably looks up the pending started activity, and the result must be returned after the answer is delivered. That matches the current sequence exactly. In the error test, the second call has to come after the storage state is set to removed and after the blocking "dengbuqi" file is created, so the helper can't run any setup of its own. Each call to cropped() must also build a new Bitmap rather than share one, to avoid any cross-test state.

No production code changes. The assertions stay the same: the parent folder, a decoded width of 4, and error code 0 in both failure paths. After the refactor, the tests should still pin down three things. A crop on an SD-less device saves into the app files' "dengbuqi" folder. A cancelled crop reports error 0. A missing writable folder also reports error 0. If all of these pass unchanged, the helper has preserved the previous behaviour.